Several document-building methods in XMLDB_persistent_store put their result into a local variable and return it on the next line. One of these locals is oddly named "truman". This adds noise and trips the "assign then return" static-analysis warning. The code should return these values directly, with behaviour left exactly as it is.

Four methods each end with a final local that is assigned and then returned straight away. Two wrap a NodeInfo from the TinyBuilder's current root in a Tiny_document, one of them through a local named "truman", whose purpose is unclear. One wraps the DOM from SAX_document_builder in a JAXP_document. One casts saxInitializer.target_document() to E. None of these locals is used again, checked, or logged. I will return each expression directly. I considered renaming the locals instead, but that keeps the redundant step and only fixes the naming.

The timing of the unmarshalling case needs care. The finally block runs setBit(0, false) on target_document() before the return statement, and it still will, because the return comes after the try/finally, not inside it. The unchecked cast to E stays where it is, so behaviour and warnings do not change. The constructors still run in the same order. Nothing else needs changing. The existing tests for these load and unmarshal paths should still pass without new cases.